Theme code reaches the preview wallpaper and the app-drawer tab through names that don't say what they do. The config's previewOptions value is really a wallpaper color index, and addAnimatedView actually builds the drawer tab. Every theme should use the clearer names, consistently, with no change in behavior.

In GridIconTheme, the preview branch passes config.previewOptions as the last argument to WallpaperFactory.build. The drawer tab is drawn with LauncherUtils.addAnimatedView, given the parent layout, size, position, two colors and a rotation of 180. Neither name tells a reader what the call does. The same two calls appear in StylusTheme5, CurvyHitechTheme, DockAppListTheme (through settings), SunShineTheme, DevicefulTheme, SkyTilesTheme2, SideThemePage and TilesTheme2. So this is a rename across all of them, not a fix local to one theme.

I keep the arguments exactly as they are and only swap the two names: config.wallpaperColorIndex and LauncherUtils.addDrawerTab. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so every caller moves in one pass. The config field and the LauncherUtils method are declared elsewhere and need the same rename there, or nothing compiles. I should also search for any callers I might miss. A build that compiles, plus a preview that renders the same wallpaper and tab as before, covers it.